The storytelling content presenter is hard to read and maintain. Its notice collection is typed with an unclear single-letter class, the notice list is built through list helpers with meaningless names, and the component it stores and returns is typed as the generic AndroidContext rather than the storytelling component the builder is for. The presenter should use the real notice model and clearly named collection helpers, and expose the storytelling component type. Behaviour should stay the same.

Right now the presenter keeps a `session` field typed as AndroidContext, builds it in `startEngine` through `StorytellingComponentImpl.builder()` using an `AndroidContextBuilder`, and hands it back from `getComponent`, which returns null until `startEngine` runs. `getNotices` loads the primary, secondary and tertiary notice sets on the first call and caches them. It joins them in that order with `Lists.g` and `com.google.common.collect.z.d`, then returns a read-only view. The element type is `a` from an unclear package. None of those names says what it does. The comment is the only thing that explains the concatenation.

I'll type the notices as the licenses dialog `Notice` model and use Guava's `Iterables.concat` and `Lists.newArrayList`. That matches the comment's intent exactly: concatenate in order, then copy into one list. I'll move the session field, `getComponent` and the builder variable to the storytelling component type and its builder, so callers get the specific component. Renaming the unclear helpers in place would keep the mystery, so I'd rather use the library names directly. The lazy load stays unsynchronized, as the comment describes, and the null-before-init contract of `getComponent` stays the same.

Wherever `getComponent` and `getNotices` are declared, probably on an implemented interface or on KioskModule, the return types need to match the new ones, and that still needs a look. `loadNotices` probably has to return Notice collections too. The fragment extension helper gets the same cleanup, with `Intrinsics` checks and `getParentFragment`. Tests should pin down the notice order (primary, then secondary, then tertiary), that the returned collection can't be modified, that the list is cached across calls, and that `getComponent` is null before `startEngine` and is the built component afterwards.